In the server picker, the two comparators that set the order are called `mc` and `s`. One orders countries by display name and the other orders servers by measured latency, but the names give no hint of this. I want them renamed so the sorting logic reads clearly and is easier to maintain, with the ordering itself left unchanged.

Right now `ServerPicker` builds its country order by calling `ho.g0` on `state.locations` with a `mc` wrapped around a collator. It builds its server order from `s(latencies, 20.toByte())`, which is then combined with the pinned-first comparator through `wr0`. Looking at the classes themselves, `mc` compares the results of `getCountryName` through the collator-based comparator it is given. `s` compares the latency looked up for each item, and its header comment says unmeasured ones (missing or negative) go last. The names carry none of that meaning. So I rename `mc` to CountryNameComparator and `s` to ServerLatencyComparator, and I keep their constructor arguments and behaviour exactly as they are.

This is a rename only. I don't rework the wrapper chain into something like `compareBy`, because that could quietly change tie-breaking or how the unmeasured case is handled. Every other place that constructs or refers to `mc` or `s` has to be updated, and that still needs a search across the project. A test should confirm two things: countries are ordered by localized name, and servers are ordered pinned first, then by latency, with the unmeasured ones last.